After the schemas are recompiled, the generated XmlBeans interfaces such as RequestLifeTimeDocument still resolve type handles that no longer match the compiled type system. Their static type fields fail to initialize, so every Factory method breaks. The handles need to match the current type system again.

Today RequestLifeTimeDocument's static type field asks the type system loaded under "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "requestlifetimec298doctype". The type system resources now carry a different hex suffix for this element, "requestlifetime69ebdoctype", so the lookup no longer matches. The interface's own comment says every Factory method passes this object, so one stale handle breaks them all. The type system name itself stays the same. Only the per-type handle suffix moves. The fix is to update the string to the handle the current resources expose, rather than write any lookup of my own.

The same drift hits many sibling interfaces, including DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and DateTimeStringEntity. All of them need their handles updated to match the same resources, and other generated files probably need it too, which I still need to check. A test should load each interface's type and call a Factory parse, checking that type resolves to a non-null SchemaType for the "requestLifeTime" element.